The Unity activity compares the result of PermissionUtils.checkPermission against a bare 0 in several places: the storage permission check at startup, the check after returning from a permission request, the microphone check before recording, and CheckAudioPower. A reader has to rely on a comment to know that 0 means "granted". The comparisons should be tied to Android's own granted value so the intent is obvious without the comment. GetNotificationContent also returns a pointless temporary variable that can go. Nothing a user sees should change. This is part of a wider readability cleanup.

Right now the activity reads the int from PermissionUtils.checkPermission and tests it with `== 0` in four places. Those are onCreate for WRITE_EXTERNAL_STORAGE, the resume path guarded by isRequestWriteExternalStorage, the RECORD_AUDIO check before recording starts, and CheckAudioPower. The only thing telling a reader that 0 means granted is a comment in onCreate. The helper's other values keep their special meanings: 1 means the user may be asked again, and anything else means the user has to enable the permission in settings. So the magic number is only half of a small ad-hoc protocol.

Android already defines PackageManager.PERMISSION_GRANTED as 0. Comparing against it keeps the behaviour identical, since the value is the same, and documents the meaning at each call site. I'll import android.content.pm.PackageManager and update the onCreate comment so it names the constant while still stating the 0 and the meaning of 1. I considered defining named constants for all of the helper's return codes, but that would mean deciding names for values that Android doesn't define. I'll leave the `1 == per` re-request branch as it is for now. The granted case is the one with a platform constant that fits exactly.

The edge case to watch is whether PermissionUtils.checkPermission really returns 0 for granted. It probably does, given the comment and the existing comparisons. If it ever returned PackageManager.PERMISSION_DENIED (-1) for a denial, that would fall into the "go to settings" bucket under the existing logic, and this cleanup doesn't touch that. The recording path still checks twice, once directly and once through CheckAudioPower, and both now compare against the same constant. They cannot drift apart.

Separately, GetNotificationContent assigns CommonTool.readFile's result to a local and returns it. I'll return the call directly, which matches similar tidy-ups elsewhere in the project. Nothing else needs to change. Behaviour is unchanged, so a test should pin down that a granted storage permission leads to StartMainActivity, that a result of 1 triggers a re-request, that CheckAudioPower yields "true" only when RECORD_AUDIO is granted, and that GetNotificationContent still returns the file contents of notification_cache.txt.